The host's preview screen for a scheduled live no longer fits the code around it. Its imports still point at the old homes of the price-formatting helper and the item click listener. It opens the moderator dialog with an argument that dialog no longer takes. On open it asks the room view model to load the channel, when what it should fetch is the first page of ticket buyers it displays. The screen should build again and show the host the paid buyers for this channel.

Right now LiveHostPreviewDialog imports setSuperscriptPrice from util and OnItemClickListener from listener. It calls the price helper as a plain function that takes the view and the ticket price. Its moderation button calls AddModeratorDialog.newInstance(isHost = true). At the end of setup it calls vm.loadChannel(channelEntity.channel_id, 1). Other dialogs in this package now import app.listener.OnItemClickListener and app.util helpers, so those old paths are stale. The screen also has an onPaidList(list: FocusList) handler, so what it wants from the view model is the paid list, page 1. loadChannel probably does not feed that handler, so I switch the call to loadPaidList with the same channel id and page.

For the price I use the helper as an extension on TextView. I fetch live_host_bt_price as a TextView and call setSuperscriptPrice on it, which means adding the android.widget.TextView import. I could keep a function-style call if one still exists, but the other call sites should use a single form, and I still need to check that the app.util version takes the same price type as channelEntity.ticket_price. AddModeratorDialog.newInstance() no longer takes isHost. I should confirm the moderator dialog still opens in its host mode without that flag, or that it works the host out for itself, so the host keeps the same controls.

Beyond this file, loadPaidList on LiveRoomViewModel2 has to exist with a (channelId, page) signature and publish a FocusList that reaches onPaidList. A test should open the preview for a channel and check two things: the view model is asked for the paid list with that channel id and page 1, and the handler receives the result. It should also check that the price view shows the ticket price in superscript form and that tapping moderation shows AddModeratorDialog.